Three faults on the live view. Tapping a PTZ arrow freezes the screen for about 1.5 s while the camera moves. An earlier recording's 20-minute auto-stop can cut short a recording started later by hand. Tapping record on a stream that cannot be recorded leaves the listen button unclickable. The camera should still stop 1.5 s after a tap, without the freeze. Each recording should keep its own full 20 minutes. Listen should stay usable when no recording starts.

PtzClickListener sends the move command, then calls Thread.sleep(1500) on the main thread before sending command 0. That wait is what blocks the UI. I'll move the stop into a PtzStopRunnable and post it on cameraEventHandler with a 1500 ms delay. Before posting, the click calls removeCallbacks for that same task, so a second tap moves the stop on instead of stopping the camera early. A stop posted per click without the remove would do that. Both record start paths in LiveViewClickListener post a fresh auto-stop task each time with no handle kept. So a recording stopped by hand leaves its task pending. That task then stops the next recording if isRecording is true when it fires. I'll keep the last task in a field and remove it before posting the new one.

Both paths also call listenButton.setClickable(false) before the codec_ID_for_recording == 78 check. The non-78 branch only shows a message, so listen stays dead. That call moves inside the 78 branch. For tests, the PTZ helper should see the move at once, exactly one command 200 ms later, and the stop only after 1.5 s of handler time. Recording should go start, stop, a minute passes, start again, then just past the old 20-minute mark, and still be recording. A stream that probably maps to a non-78 codec, such as 76, should show the "cannot be recorded" toast, not record, and leave btnSpeak clickable.